The session holder's fields have one-letter names such as b_2.v and b_2.y, so tests and app code can't tell the login token from the site id or the member id. The wanted result is session state with descriptive names, so reading and resetting it in tests shows what each value means.

Today the session lives in static fields on a class named b_2. The name is unclear, and so are the fields v, w, x, y and z, which hold the login token, member code, site path, site id and member id. Other fields hold push and page flags. This test resets five of them to "" before each test. It then checks v for "demo-token-1001" and y for "W501" after MainActivity restores a saved login. A reader has to look in JsBridge, which assigns them from login_token, mem_code, web_byeurl, web_uid and mem_uid, to know what is being checked.

I'm renaming the class to Session and giving each field a name that says what it holds. This is cleaner than adding comments beside each use. Because the fields are static and referenced everywhere, every caller has to change at the same time: JsBridge, MemberSession, MainScreenTestBase, AccountTest, LoginActivityTest, and probably other files too. The renamed test still has to show that a saved login for seller 0912345678 restores the token and site id and that every tab then shows.